Network result flows get unwrapped in several inconsistent ways across view models. WechatPayFlow uses its own helper pair, adaptFlow and singleFlow, while others call wrap, process or withLoading. Move WechatPayFlow onto the same shared result-unwrapping extension the other view models use, so payment behaves and reads like the rest.

Today WechatPayFlow builds a query map from the VipOrderCreateBean (orderNo, oaid and the other fields) inside asResultFlow and then passes that flow to adaptFlow. When data is null it returns singleFlow(null). MyViewModel, MainViewModel and PsychologicalViewModel are moving from their separate helpers to a single unwrapResults extension, and this class should follow. I'll call unwrapResults on the asResultFlow result instead of wrapping it in adaptFlow. For the null case I'll bring in kotlinx.coroutines.flow.flowOf under the alias singleFlow, which keeps the expression unchanged and drops the dependency on the old helper.

One point to check: both branches need to share a nullable element type so the elvis operator infers the same Flow type it did before. unwrapResults seems to emit null on failure, going by how MyViewModel treats nulls, so it probably matches what adaptFlow did. Callers that collect this flow still need a look. A test should confirm that a null bean emits exactly one null, and that a failed API call also emits null instead of throwing.